When a comment dialog opens on the detail screen, the back button hides. When the dialog closes it should come back, but it stays hidden, so users lose the back control after viewing comments. It should return whenever the dialog is dismissed.

In DetailFragment.onEvent(CommentDialogEvent), after the null checks, the handler compares the simple class names of the current activity and event.host. When they match, it toggles mSlideSwitchLayout.setCanScroll(!event.shown). That part already handles both directions. Outside that comparison, though, it calls hideBackButton() unconditionally, so a dismissed event hides the button again instead of restoring it. That is why the back button never reappears.

The fix is to branch on event.shown: call hideBackButton() when the dialog is shown and showBackButton() when it is dismissed. This stays outside the host-class check, so it applies whatever the host, as before. I'll update the comment to match. I should check that showBackButton() exists and does the reverse of hideBackButton(). I should also check whether anything else, such as the fragment's visibility state, should block showing the button. A test should send a shown event and then a dismissed event, and check the button is hidden and then visible. It should also check that scroll enabling still depends only on the activity class name matching.